The pager adapters build their fragments in an awkward way. Each one keeps a temporary local, imports the base fragment class only for that local's type, and the banner adapter passes its image list as a raw string-keyed argument. Simplify this while keeping the fragments identical.

In ImageViewAdapter, getItem asks BigImageFragment_.builder() for a fragment with picUrl(urls[position]). It stores the result in a local typed BigImageFragment and then returns it. That local is the only reason the file imports cn.pritadex.app.fragments.BigImageFragment. The pattern is the same in BannerGalleryAdapter. There, the image list goes in through parcelableArrayListArg("images", urls), a string key that the compiler cannot check.

My plan is to return the builder's result directly and drop the unused import. The adapter keeps working with the generated BigImageFragment_ builder rather than creating the fragment by hand and filling in its arguments bundle, because the builder keeps the argument keys consistent with how the fragment reads them. In the banner adapter I switch to a typed images(urls) setter. This probably needs the BannerFragment argument field to be declared so that the builder generates that setter. That needs a look in BannerFragment. Behaviour should stay the same, so a test only has to pin that the fragment at each position gets the matching URL, plus the matching position and image list for banners.